The Flex 2.5 license entry uses the old field names for its notice text and its detection strings, while other license definitions are moving to one shared set of License parameter names. It should use the same names so it builds against the current constructor and stays consistent with the rest.

Right now FLEX_2_5 passes the long US Government and University of California notice as `description`. It passes the "Note that flex is distributed under a copyright very similar to that of BSD Unix…" passage as `substrings`. Other definitions are being brought onto a common vocabulary: NIST_SRD is moving to `category`/`url`/`text`, VITESSE_PROP to `text`, and ESRI to `aliases` for an alternate phrasing. So this entry's older names probably no longer match the constructor. I'll map the notice to `notes`, since it is a government-rights notice and warranty disclaimer rather than the license body. I'll map the substrings list to `aliases`.

The string contents, `name`, `url` and `category` stay exactly as they are. Only the parameter names change. The edit is a rename, so I keep the `by lazy` wrapper too.

I still need to check whether `aliases` is matched as a substring during detection. Flex's entries are long passages, not short names. A test should build FLEX_2_5 and confirm that the BSD-note passage still identifies it. It should also check that the notice text comes back through `notes`.